The recording service's notification opens the global voice input screen by a hard-coded class-name string. Now that the global voice screen is part of the build, the notification should reference that activity directly, so a rename or move is caught when compiling instead of failing only when tapped.

Right now GlobalVoiceRecordingService builds the notification's content intent with Intent().setClassName and the fully qualified name of GlobalVoiceInputActivity written as a string. That probably made sense while the global voice screen was kept out of the build, since the string needed no compile-time reference. Other pieces are now being joined into the build together: ResultListener's kind 1, SettingsChangeObserver's kind 2, and DispatchTask's permission deadline all refer to GlobalVoiceInputActivity directly. So the class can be resolved here as well. The string form gives no compiler check, and a typo would only show up when the user taps the notification.

I'll import the activity and build the intent with Intent(this, GlobalVoiceInputActivity::class.java). The target component is the same, and the PendingIntent.getActivity call that follows stays as it is. The activity still needs to be declared in the manifest for the launch to work, and I'll check that. A test should confirm that the notification's content intent resolves to GlobalVoiceInputActivity in this package.